The confirmation dialog is still built on the old dialog base class and on a gradient-fill helper that the rest of the UI no longer uses. It needs to follow the same message-box base and painting path as the other popups. Then item-select listeners receive it consistently, and its title bar is drawn the same way.

Today ConfirmDialog extends Dialog. When there is no skin image it paints its bar with BorderPainter.fillGradient, passing the two pageBorderGradient colours, the position, barWidth, lineHeight, 0 and false. Elsewhere the code is moving to a single BorderPainter.paint entry point. MessageBox is being switched from drawGradient to paint with the same argument shape for its border, and CheckBox is being switched to it as well. ItemSelectListener.onItemSelected now takes a MessageBox rather than a Dialog. A ConfirmDialog that still extends Dialog could not be handed to those listeners, so I rebase it on MessageBox instead of adding an adapter or an overload.

For the bar I keep the same arguments and only change the call to paint, so the gradient should look the same. The okAction and cancelAction fields stay as they are. I still need to check that MessageBox provides whatever Dialog members ConfirmDialog relies on, and that any remaining callers or listeners typed against Dialog get updated. A test should open a confirm dialog with and without skinImage2. It should check that the bar still renders and that selecting a choice still reaches the item-select listener with the dialog as its argument.